The database descriptions and their history classes are typed against an interface named only `q` in `com.lanvavio.arch.db`. That name says nothing about its role. Readers of the v1–v4 and current schema code can't tell what `getDbHistory` returns. The history contract should have a name that says what it is.

Right now every description class, `DBDescription` in v1 and v2 and `MyHoardDBDescription` in v3, v4 and the base package, overrides `getDbHistory` with return type `q`. Every history class (`DbHistory`, `MyHoardDbHistory`) implements `q`. The interface maps schema versions to conversions and descriptions, so its name should say so. Otherwise every reader has to open it to learn that. I'm renaming it to `IDbHistory`, which matches `IDbDescription` next to it in the same package. I'm only renaming. The v3 description still returns a fresh `MyHoardDbHistory` on each call, with static maps shared across instances.

This is a pure type rename. Every import and every `implements` clause has to change together, or compilation fails. The override in `AbstractDbDescription` probably declares the return type too, and that needs a look. Other odd names like `l` and `c` are out of scope for now. A test should check that each description's `getDbHistory` still returns the expected history type and version maps.